In the row-content composable, some local names describe things they do not hold, and that makes the code easy to misread. In the branch that lists tracks, each id/name pair is unpacked into variables called categoryId and categoryName, although the values are a track's id and label and are passed into TrackLabel. In the tab branch, a flag named isSelected only means "this tab is the notifications tab" and decides whether the badge count is shown. It has nothing to do with selection. Rename these locals so each name says what the value is. Behaviour must not change.

In the track branch, each entry in items is a p3.h_2 pair. I read the id from pair.i and the label from pair.j, and the id is compared with selectedIndex to decide isSelected. The same id keys the remembered SelectAction and goes into TrackLabel with the label. The locals are called categoryId and categoryName, so a reader would think this row shows categories. The TrackLabel call shows they are tracks, so I'm renaming them to trackId and trackName. isSelected stays as it is in this branch, because here it really is the selection result.

The tab branch has the opposite problem. It sets a local isSelected to whether tab equals Screen.NOTIFICATIONS, and uses it only to choose between this.selectedIndex and 0 for badgeCount. The comment above it already says selectedIndex carries the badge count in this kind. Calling that flag "selected" is misleading, so I'm renaming it isNotifications. I'm not changing the selectedIndex field name. It is shared across the kinds and is probably set by callers, so renaming it would reach beyond this local cleanup.

All of this is renaming only. The key passed to composer.d and the SelectAction arguments get the same value as before, and the Q/p group calls, the CardButton arguments and the flag constants stay unchanged. That means the remembered-state keying and the group structure behave exactly as they do now. The related files are getting similar name fixes: delegate fields go from theme to icon, a loader parameter goes from displayName to categoryId, and a long value becomes resumePosition. None of those change signatures that this file calls. A test would pin down that a selected track still highlights by matching id, not by list position, and that only the notifications tab shows a non-zero badge.